In the idiom challenge, the countdown reaches 00 and then nothing happens. The player is left stuck on a dead board. When time runs out, the game should play the fail sound and show the time-up version of the pass dialog. That version pays no coins, and pressing next starts a fresh round.

Right now showPassDialog is private and takes no arguments. It always sets the count to the solved idiom count plus 2 and always calls setOver(true), so it can only produce the success look. The tick listener updates the text, the seek bar and the red warning colour, but it does nothing when millisUntilFinished hits 0. That is why the round never ends. I'll reuse the dialog instead of building a separate time-up dialog. I'll give showPassDialog an over flag and widen it to package-private so CountdownTickListener can call it. When over is false, the count is 0 and setOver(false), which should give the time-up look and no reward. The success path passes true.

The test should wait until the clock shows 00. Then it should check that the latest dialog is showing, with the time-up image and the get-coins row set to GONE. It should also check that the coins stay at 30 and that the fail sound played. Finally it should click next and check that the text turns black again, a new board fills in, and the timer is counting from 59.